On the channel detail screen, the binding hands back the blur overlay and the view it blurs as plain `View`s. Any code that wants to set up the frosted-glass effect has to cast them to the blur library's types first. That is clumsy and easy to get wrong, and a mismatch only shows up at runtime. The binding should expose `blurTarget` as the library's `BlurTarget` and `blurView` as its `BlurView`, so the screen can configure the blur directly and type-safely. All other fields and the binding behaviour should stay as they are.

Right now `ActivityChannelDetailBinding` declares `blurTarget` and `blurView` as `View`. Its private constructor takes them as `View`. In the bind routine it looks both up with `ViewBindings.findChildViewById` under `R.id.blur_target` and `R.id.blur_view` and stores them as `View`. Most other fields in the class are already specifically typed: `ViewPager`, `RecyclerView`, `FrameLayout`, the custom `NumberIndicator`, and so on. These two fields stand out because they carry no information about what they really are.

The blur effect needs library-specific calls. The `BlurView` has to be pointed at its `BlurTarget` and given a radius and similar settings, and none of that exists on `View`. With the current typing, the activity probably casts each field before use. A wrong cast would only fail once the screen opens. Typing the fields as `eightbitlab.com.blurview.BlurTarget` and `eightbitlab.com.blurview.BlurView` moves that mistake to compile time.

I could leave the binding alone and keep casting at the call sites. But the binding's purpose is to describe the layout's real view classes, and every other field here follows that rule. Fixing the type in one place is cleaner than repeating casts wherever the blur is configured. So I change the two field declarations, the two constructor parameters, and the two local variables in the bind routine. I add imports for both library classes. `findChildViewById` is generic in its return type, so the local declarations alone choose the type and no explicit cast is needed.

There is one edge case. The generic lookup is effectively an unchecked cast that is enforced when the result is assigned. If `R.id.blur_target` or `R.id.blur_view` in the layout is still a plain `View` or some other class, binding will throw a `ClassCastException` instead of returning. I need to check that the channel detail layout really declares these two ids with the library's classes, and that the blur library is a dependency of the module. The missing-id path should stay as it is. A null from the lookup still breaks out of `missingId`, and the `NullPointerException` saying "Missing required view with ID: " still follows.

Other code that touches these fields needs a look too. Wherever the channel detail activity casts `blurTarget` or `blurView`, the cast becomes redundant and can go. That is also the natural place to wire the blur view to its target, if that is not done yet. Other bindings in the project are moving to specific view types in the same spirit. The search list binding gains a typed `RecyclerView`, and the network image binding now uses `PhotoDraweeView`. Their layouts need the same check that each declared class matches the id.

A test should inflate the channel detail layout and bind it. It should assert that binding succeeds and that `blurTarget` and `blurView` are instances of the blur library's target and view classes. It should also confirm that the other fields still resolve to the same objects. A second check should cover a layout missing `blur_target` and confirm the existing missing-view error is still raised for that id. That keeps the typing change separate from the lookup order.